The background task that reconciles cached and playing state for the playlist reads the activity's playlist field again at every step. If the screen swaps or clears its playlist while the task runs, the task can crash with a null reference or mix the size of one list with the items of another. The scan should work on one consistent playlist from start to finish.

Today doInBackground goes back to activity.playlist for each step: the isSamePlaylist comparison against audioService.getPlaylist(), the size() that bounds the loop, every getItem(index) in both the audio-service branch and the branch without it, and the final else-if null check. That field belongs to the activity and can change on the UI thread while the worker loops. A null check early on therefore does not cover the later reads, and count can come from one list while getItem runs against its replacement. That replacement may be shorter, or may not be the list that samePlaylist was computed for.

I will read the field once into a local playlist at the top of doInBackground and use that reference everywhere, including the guard and the trailing else-if. This follows the snapshot approach the sibling Audio activities are getting in their own tasks. I prefer it to locking around the field, because the UI never has to wait on the scan. If the playlist is swapped mid-run, the task simply finishes against the old list, and the loop's isCancelled check still lets onStop end it early. The sibling activities are getting the same fix. A test should replace or null the activity's playlist while the task is iterating, then check that it neither throws nor reads items past the snapshot's size.